The shop map screen misbehaves in several ways. Pressing Enter on a hardware or soft keyboard can run a keyword search twice, and the first location fix also searches twice. Once a driving route is drawn, tapping a shop marker no longer opens its details. Refreshing the markers wipes the route, and a second route search samples points from the old route too. Some shops with coordinates like "30.50" never match their marker. A missing address or city crashes location handling, and failed searches fail silently. All of this should just work.

Today the editor action listener accepts either IME_ACTION_SEARCH or any KEYCODE_ENTER event, so a physical Enter delivers both the down and the up event and each starts a search. I return early for the ACTION_UP event so only one search runs per key press. The location listener has the same kind of doubling. On the first fix it sends handler message 0, which starts a search, and then it unconditionally clears the map and calls map_search as well. I move the handler message below the point where the fix is appended to latlngs. The first fix then only sends the message, and later fixes do the clear and the search.

Marker clicks are the most visible bug. After a route is found, routeListener calls setOnMarkerClickListener with the route overlay, which replaces the shop listener, so shop details become unreachable. I could chain inside MyDrivingRouteOverlay, but that couples a generic overlay to this screen. Instead I keep the shop listener in a field and install a small listener that tries the shop listener first and falls back to routeOverlay when one exists. The shop matching itself compares strings such as "" + latitude with the stored latitude, so a stored "30.50" never equals "30.5". Comparing against Double.parseDouble of the stored values matches the way initMarker builds positions. A malformed coordinate string would now throw, which probably also breaks initMarker, but that still needs a look.

The route state leaks. note and latlngs are only reset when the route box is unchecked, so a second route search adds new waypoints to the old ones. Also, in the sampling branches the start and end beans are created and never added to latlngs. I clear both lists when a route line arrives and add the start and end beans in each branch. When the box is unchecked I also null out routeOverlay, so the combined listener and the marker refresh stop using a stale route. A related problem is in baiDuListener. When isFresh rebuilds markers it calls mBaiduMap.clear(), which drops the route. I re-add routeOverlay after the markers. Whether addToMap behaves correctly after a clear is something I still want to confirm on a device.

Location handling needs guards. bdLocation.getAddress() can be null, and calling toString() on a null getCity() throws. I take the address only when present and assign getCity() directly. I also enable my-location on the map before setting the location data, because otherwise the location data probably has no effect. In onDestroy I unregister the listener from mLocationClient and stop it, so a late fix cannot touch a destroyed map view.

Search failures currently vanish. onFailure is empty and a JSONException is only printed. A short toast in both places tells the user the search failed, without changing the success path. I also update the comment on latlngs to say it is now reset when a route is found.

A test should check several things. One Enter press yields exactly one search request, and the first location fix yields one as well. With a route drawn, tapping a shop marker still opens ShopDetailsActivity, and a tap on a non-shop marker goes to the overlay. A shop stored as "30.50" is matched. A marker refresh keeps the route visible, and a second route search sends only that route's start, samples and end. A fix with a null address or city does not crash.